The comment screen's action handling has fallen out of step with the code around it. The shared comment view model, the action types, the simple alert dialog helper and the fragment's error handling have all been reworked, so the comment action collector no longer matches them. Every comment action should keep behaving as it does for users today: deleting, loading more replies, writing comments and replies, the guideline sheet, the delete confirmation and error handling. Writing a comment here should go through the same add-comment path the add-comment bottom sheet uses, so both screens behave the same way.

Right now the collector passes `action.commentId` straight into the adapter's `deleteReplyItem`, `addReplyItems` and `startLoading`. Those actions now carry the id inside a wrapper, so I pass its `id`. `StartWriteComment` calls `startAddComment` with `tags`, `parentItem` and `isEdit`, plus an `onAddedComment` lambda that clears the reply input's data, focused comment and input focus. The add-comment sheet now calls `startAddComment` with body, products, focused item, a direct-add flag and a reference to the input's `isAddingComment`. It clears its input when a `FinishAddReply` event arrives. I'll call it the same way here: `productTags`, `focused`, `isDirectAddComment = false` and `isAdding = binding.containerInputReply::isAddingComment`.

Without the callback, something else has to clear the reply input after a reply is added, probably an event handler elsewhere in this screen. I still need to confirm that exists, or the input will keep its text and focus after a reply is sent. `NavigateTermsBottomSheet`'s `nextAction` is now nullable, so I only show the community guideline when it is present. A null value means the sheet simply does not appear.

For the delete confirmation, `SimpleAlertDialog.show` takes `positiveText`, `positiveListener` and `negativeText`, and the listener receives two arguments. Rather than sending the confirmation back through `fragment.onClickOkDeleteComment(id, action)`, I call `viewModel.startDeleteComment(action.commentItem.id)` directly. This keeps the delete flow in the view model, next to adding and liking. That fragment helper may then be unused, so I should check and remove it. The fragment's handler property is now `errorHandlers`. The back-navigation block is still passed to it, and the handler still decides whether it runs.

Tests should pin down four things. Confirming the delete dialog calls `startDeleteComment` with the comment item's id. A null `nextAction` opens nothing. The adapter receives the unwrapped ids. `StartWriteComment` reaches the view model with `isDirectAddComment` false.